The video hall tab does not behave right inside the main tab pager. It should load its channel list while it sits beside the shown tab, play nothing until it is actually shown, start playing when selected, and stop when the user moves to another tab.

Right now the main pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page is resumed, and pages that load in onResume load when first shown. The video hall probably depends on BaseFragment.onVisibleChanged to start and release its player, and that hint-driven callback is likely never raised under resume-only behaviour. I switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT and leave the list of fragments as it is, so each page learns through its user-visible hint whether it is the shown one. I still need to check that every other page that loaded in onResume keeps working once neighbours are resumed too.

The pager drops pages far from the current tab and rebuilds their views later, but the fragment objects live on. So VideoHallFragment.initData has to reset videoFirstDetailBean, allVideoDetailBeans and videoIndexs before it fetches again, otherwise a rebuilt view mixes old and new data. A test should pin the behaviour down: breadcrumbs loaded while the player stays idle off-screen, playing after moving right onto the hall, and idle again after focusing another tab.